The database status check in StatusMonitor opens a new JDBC connection on each poll. When the check then fails, that connection is never closed. If the database keeps failing, open connections pile up on the server. A failed check should release any connection it opened.

Right now the connection is declared inside the try block and assigned from DriverManager.getConnection(dbConnInfo.getUrl()). The catch block cannot reach it. If createStatement, the query on the version table, or the later getString (which can throw when there is no 'DB Schema' row, as the comment notes) fails, the exception is logged and conn is simply dropped. Every failing poll probably leaks one connection. The success path still needs a look to see whether it closes the connection itself, and I am not changing it.

I'll hoist conn out of the try and initialise it to null. In the catch I close it when it is non-null, inside its own try that swallows any error so a close failure can't hide the original exception. If getConnection itself throws, conn stays null and nothing is closed. I'm not using try-with-resources, because that would also close on success, a broader change than this fix. A test should make the query fail after the connection opens and check that the connection gets closed.